The collection screen can fall out of sync with the server in three ways. If a drag-to-reorder request fails, the list keeps the order the user dragged to, even though the server never saved it. If loading a page fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. After a page loads, the "items inserted" notice can point at the wrong rows, because some rows in the reply are filtered out. The screen should always match what the server holds and should recover visibly when a request fails.

Right now the sort request sends the two middle ids, MiddleIdFirst and the one whose slot it took, and relies on the adapter having already reordered the rows. Its onError only calls super. So on failure the on-screen order differs from the server's order and nothing tells the user. The simplest correction is to leave edit mode with bianJi(false), reset page to 1 and call getDate(), so the list is rebuilt from what the server kept. Trying to undo the single swap locally would be fragile because the adapter has already moved things around. A full reload is the one path I can trust.

In the page loader, the loop skips some items and converts others; attribute 2 rows become type 0. Yet the code calls notifyItemInserted at persionDatas.size() minus the reply size. That is one position, and it is wrong whenever any item was skipped. The fix is to record oldSize before the loop and call notifyItemRangeInserted(oldSize, persionDatas.size() - oldSize). That covers exactly the rows that were appended, and a count of zero is harmless.

The loader's onError is also empty, so subRefresh and the load-more footer never finish. I'll call subRefresh.finishRefresh() and noticePersionAdapter.loadMoreFail(). I should check that calling both is fine whether the failure came from a refresh or from a load-more. A test should fail the sort call and confirm that edit mode ends and page 1 is refetched. It should load a page where some items are filtered out and check that the inserted range matches the rows actually added. It should also fail a page load and confirm that both indicators stop.